Logging in sends the user's name, password and branch as query parameters on a GET request, so the password ends up in the request URL, where logs, proxies and caches can record it. The login credentials should travel in a form-encoded request body instead, sent as a POST with the same UTF-8 encoding as today. Everything else about the request must keep working as it does now: the shared session and BRANCH_ID cookies, and treating a 302 answer as an expired session that sends the user back to login.

Today `http_get` is the only way services reach the server. It encodes spaces in the URL, adds the shared cookie store as a `Cookie` header, and does not follow redirects. After reading the response code it saves any returned cookies and treats `HTTP_MOVED_TEMP` as an expired session. The login service builds its URL with `_MakeURL(URLs.LOGIN, params)`, where `params` includes the password and `branchId`, and passes it to `http_get`. That request style is the whole problem: the credentials become part of the URL.

I want a form POST that keeps every behaviour the GET has, so I won't write a second copy of the connection code. I'll move the body of `http_get` into a private `send` that takes an optional form string. A null form means a GET. Otherwise it sets `setDoOutput(true)` and a `Content-Type` of `application/x-www-form-urlencoded; charset=UTF-8`, and writes the form's UTF-8 bytes before `getResponseCode`. For the body I'll reuse `_MakeURL("?", params)` and drop the leading character, so the parameters are encoded exactly as they were in the query. That relies on `_MakeURL` returning a string that starts with "?" when given a bare "?", which I still need to confirm. If the params map is empty the body is an empty string, which should be harmless.

The login service then calls the new POST method with `URLs.LOGIN` and the same params. In `LoginTest` I'll assert that login still succeeds. I'll also assert that the backend recorded "POST /mobile/user/mobileLogin.json". The test backend probably has to accept POST and record the method and path for that check to work. Cookie handling after login should stay covered by the existing part of the test.